Tapping the default folder entry, or opening the add-folder dialog, from the click listener leaves database cursors open. Over time this leaks cursor resources and can trigger "cursor not closed" warnings or memory pressure. Every cursor these click paths query should be released once its data has been read, and click behaviour should stay as it is now.

In the default-folder branch, the code queries `itemsCursor`. If the query is null or empty, it calls `createDefaultFolder` and then assigns a fresh result from `getFolderByNameAndType` to the same variable. That orphans the first cursor without closing it. The second cursor is read into a `FolderModel` for `startFolderActivity` and is also never closed. In the add-folder path, `getAllSelectedFolders` returns a cursor that is wrapped in a `FolderModel` and then dropped. The fix is to close the old cursor before reassigning `itemsCursor`, close whatever `itemsCursor` holds once the branch ends, and close `folderCursor` right after the model is built.

Closing just after construction only works if `FolderModel` copies its values out of the cursor in its constructor and keeps no reference to it. That probably holds, but I still need to check it. The null checks matter because the query can return null. A try/finally would also cover the exception paths, but that means restructuring code inside existing try/catch blocks, so for now I only add explicit closes on the normal paths. A test should confirm that both paths leave the cursors closed and that navigation is unchanged.